The text-drawing code in PackFont passes raw numbers as anchor arguments to drawImage and drawString: 20 for glyph blits, and 1 | 0x10 for the platform-font fallback in the rectangle-wrapping routine. A comment also says "anchor 20". The clip margin in that routine sits in a local variable whose name, kostil, gives no hint of its purpose. Readers have to decode bit values to see how glyphs are placed. The wanted outcome is code that states its anchors and margin by meaning, with rendering left exactly as it is.

Today every glyph blit in PackFont, in the simple single-line overload, in the alpha-variant overload, and in the wrapped-rectangle routine, calls g.drawImage with a literal 20. The platform-font fallback calls g.drawString five times with 1 | 0x10: four black offset copies make an outline, then one in defColor[fontNum]. In the MIDP Graphics class 20 is TOP | LEFT (16 | 4), and 1 | 0x10 is HCENTER | TOP. The comment above the top-left adjustment still says "anchor 20". It is also a little confusing, because it sits next to code that tests the method's own anchor parameter against bits 1, 8, 2, 0x40 and 0x20.

I want to replace the glyph literals with Graphics.TOP | Graphics.LEFT and the drawString ones with Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the generated calls pass the same integers and nothing moves on screen. I'll update the comment so it names the flags and not the number. I'll rename kostil to clipMargin. The existing comment already explains that the clip is widened by 7 pixels on each side so glyph offsets and overhang are not cut off, and the new name says the same thing. The value 7 and the setClip arithmetic stay unchanged.

I could pull these into private static final fields on PackFont, but the Graphics constants already are the named form, and a second layer of names would just point back at them. I'm leaving alone the bit tests on the method's own anchor argument, such as (anchor & 1) == 1. They are a separate piece of logic, and one of their bits (0x40 centring vertically) doesn't map to the usual Graphics meanings. Changing them would be more than a rename, so it belongs in its own task.

The class must be able to reference Graphics. Since g is already typed as Graphics, the import is probably present, but I'll confirm the file compiles. I should also search the file for any other drawImage or drawString with a literal anchor that I might miss, plus any other mention of kostil. The name is local, so renaming it can't affect other files.

Because the behaviour is meant to be identical, the useful check is a rendering comparison rather than a new unit test. Drawing the same string through each overload and through the rectangle routine should give the same pixels as before. That covers the plain variant, an alpha variant, and the platform-font outline path, which should still be centred in w with a one-pixel black border. The clipped edges should still show 7 pixels of overhang on each side of the rectangle.